Several fields have names that say nothing true about what they hold. In the image-loading task, AdManager keeps the banner picture's download address in a field called lastAdPackage. PromoScreen keeps the interstitial picture's address in a field called caption. In the menu, a boolean called musicMuted really records whether the trigger on the right half of the screen is held down. These names mislead anyone reading or changing the ad-loading or touch code. The fields should be renamed to match what they hold, with no change in behaviour.

In ImageLoadTask's background work, the banner branch clears host.lastAdPackage. It then sets the field to the banner folder URL plus params[0] plus ".png" and opens a stream on that address to decode bannerBitmap. The interstitial branch does the same with promoScreen.caption and bitmap. Neither field is a package name or a caption. Each one is the image URL that was just fetched. The package name is already kept separately in targetPackage from params[1], so lastAdPackage is especially easy to confuse with it. I am renaming them to bannerImageUrl and promoImageUrl. I am not moving the URL into a local variable, because these are public fields on AdManager and PromoScreen, and other code may read them. Renaming keeps any such reader working once it is updated.

The rename has to cover the field declarations in AdManager and PromoScreen as well as every use here. I still need to check that nothing else reads lastAdPackage or caption by the old name. The same cleanup covers MenuScene.musicMuted. TouchActionListener sets it on a right-half press and clears it on release. The shot animation checks it, and so does the check that decides whether to start workMusic. So it is a trigger-pressed flag, and I am calling it triggerPressed. I will update the comments that describe it, including the one explaining that a second down without an up does nothing.

Behaviour must stay exactly the same. The fields are cleared to null before being set, a failed load still leaves the bitmap null, and the URL format is unchanged. Any test should pin down only that: the built URL for a name like "a1" ends in a1.png, and repeated touch-downs without an up still do not re-register the spin modifier.